When two file uploads overlap, results reach the wrong caller. If a second upload starts before the first finishes, the first upload's success or failure is delivered to the second caller's callback, tagged with the second caller's request code. The second caller may then get two results and the first caller none. This affects the plain multipart upload, the async upload task and the Qiniu image upload. Each upload should report only to the callback and code that started it, however many uploads are in flight or in what order they finish.

Today `HttpClientManager` keeps a single `call` and `codeWhat` pair as instance fields. Every upload path writes its callback and code into them before starting. The completion handlers posted to `uploadHandler` then read `HttpClientManager.this.call` and `HttpClientManager.this.codeWhat` when they run, not when the upload began. The Javadoc on those fields says this openly: a newer upload takes over an older one's result delivery. The handlers in `okhttp3UploadFile`, `okhttpAsync` and `mQiNiuAsync` all follow this pattern, so the bug is the same in all three.

The cause is late binding. What a handler reports to depends on whichever upload last wrote the shared fields, not on the upload that owns the handler. For `okhttp3UploadFile` the fix is simple. The method already receives `callback` as a final parameter, and `code` is never reassigned. The anonymous OkHttp callback and the `Runnable`s inside it can capture both directly. Then the method no longer needs to touch the shared fields at all, and I drop that assignment. The same method in the other manager class has the same shape and gets the same treatment.

The two `AsyncTask` subclasses are harder. They are inner classes that take no callback. The method near line 2006 sets `call` and `codeWhat` just before creating the task. I could add constructor parameters, but that means changing every place that builds these tasks. Instead I give each task its own final `call` and `codeWhat` fields, initialised from the outer instance. Field initialisers run when `new okhttpAsync()` or `new mQiNiuAsync()` is evaluated, so each task keeps the values that were current at creation. Later writes to the outer fields no longer reach it. The outer fields stay, but only as the handoff into the task, and I rewrite their Javadoc and the comment at the setter to say so.

Inside the tasks I write `okhttpAsync.this.call` and `mQiNiuAsync.this.call` explicitly. Anonymous OkHttp callbacks in these classes take a `Call` parameter, and a bare `call` could easily read as that parameter. Spelling out the qualifier makes it clear which object gets the callback. Unqualified `codeWhat` already resolves to the task's own field, because an inner field shadows the outer one. I will still check every handler so that none is left reading `HttpClientManager.this`.

This only works if the outer fields are set before the task is constructed, not merely before `execute`. The updated comment at the setter states that ordering. I still need to look at every other site that creates `okhttpAsync` or `mQiNiuAsync` and confirm it assigns `call` and `codeWhat` first. Otherwise the task would copy stale values.

The paths I must not miss are the early 309 failure in `okhttpAsync`, which covers paths that are neither one nor two entries, and the Qiniu network-switch failure. Both report directly rather than after a network round trip, and both must go to the task's own callback. A test should start upload A with one callback and code, then start upload B with a different pair, then complete A. It should assert that A's callback alone receives A's code and B's callback receives nothing until B completes. The test should run for each of the three upload kinds and cover both success and failure delivery.